The setup-panel test helper can only be used by tests in its own package, so the security administration and options setup screens, whose tests live elsewhere, cannot reuse it. It also fails on the security screens. Selecting a tree label by its XML tag gives up at once when the tree is still loading in the background. Typing into a field finds only fields bound through a KV document key, not fields identified by an XML key. The helper should be usable from any test package and should work on these screens, so they get the same end-to-end coverage as billing setup.

Today `Setup` is a package-private final class, and every helper on it is package-private static: `frame`, `open`, `select`, `click`, `toolbar`, `answering`, `type`, `enterAndSave` and the tree and component lookups. That suits tests in its own package. The tests I want to add live in `com.valvirio.security.app.panel` and `com.valvirio.app`, and they import `com.valvirio.billing.app.panel.Setup`, so they cannot reach any of it. I could copy the helper into each package, but the dialog-answering thread in `answering` and the toolbar plumbing are exactly what I don't want forked. So I'm making the class and all of its static members public and keeping the private constructor. That changes visibility only; the existing callers in its own package behave the same.

Next, `select(Container, String)`. It walks the tree's root breadth-first exactly once. If no `PLabelTreeNode` has the matching `getXMLTag()`, it throws "no label" straight away. The billing trees are apparently built by the time `open` returns, but the security trees load on a thread of their own. On the first pass the label node probably isn't there yet, and the test fails for a timing reason rather than a real one. I'm wrapping the search in a deadline loop. It gets 10000 ms from now and sleeps 100 ms between passes. Each pass re-reads the model through the existing `nodes(tree)`, so nodes added in the meantime are seen. The selection itself still runs on the EDT through `invokeAndWait`, clearing and then setting the path. If the deadline passes, the same AssertionError is thrown as before.

I considered waiting for the loading thread directly. That would mean reaching into each panel's loading mechanism, which I would still have to look up. Polling the model keeps the helper generic and costs nothing on trees that are already loaded, because the first pass returns. One caveat is that the nodes are read off the EDT while another thread may still be building them. For a test helper that rereads on every pass, this seems acceptable. The data-element overload of `select` stays single-pass, since callers find their element through `shown` first. The new users test uses a similar wait of its own before checking `shown`.

Then `type`. It matches text components whose document is a `PDocument` with the given `getKVKey()`. The security user and role panels seem to bind their fields differently: the component itself is an `XMLKeyElement` carrying the key. So I'm adding a second branch that accepts such a component when `getXMLKey()` equals the key. Because `&&` binds tighter than `||`, the condition reads as either match, with no extra parentheses needed. Every matching field gets the text and a synthetic focus-lost, so a password and its repeat are both still filled. If nothing matches, it still throws "no field".

Nothing else in this class needs to change for the new callers. `toolbar` still answers every dialog yes and reports their texts, which the user test relies on to see the password-change prompt. `enterAndSave` and `shown` already cover the options CPNI and notification cases.

The tests should pin down a few things. Selecting the "users" and "roles" labels succeeds on trees that load asynchronously. Typing the user name, full name, email and password lands in the fields bound to those keys. Saving a user shows a dialog mentioning a new password, and the stored user reads back with the expected name and password status. A saved role is found by its description. On the options side, a CPNI question is stored and shown again, and the notification text for EMAILCHG reads back as typed. I should also rerun the existing billing tests to confirm the polling select and the wider `type` match change nothing for them.